The compute method that classifies commits as good or bad during a bisect is very hard to read. Its parameters and locals have names like root, traversal, mkm, low, exhaustGoodSet1, exhaustBadSet1, suspicious and suspicious1. None of them says what the value holds, and the numbered sets make the good/bad and ancestor/descendant passes easy to mix up. There is also a leftover cast in the reverse pass. I want every name to say what it means, and no cast that isn't needed. The classification result must not change at all, so the method becomes safe to review and maintain.

The method takes a BisectState, a CommitCache and a RepositoryHandle, named root, traversal and mkm. Those names suggest a tree root, a traversal object and something unclear. It seeds a verdict map from the good and bad lists, writing bad last so a commit on both sides starts bad. It builds the root set from good, bad and the current commit (held in mainKey), loads the cache, and walks with a CommitWalker called low. During the walk it records the visit order in keys. It also fills successors (a commit to its parents) and predecessors (a parent to its children). The forEachParent lambda names its arguments succ, predId and isCommit. Only succ is used, and predId and isCommit read as misleading.

Step (2) walks keys forward and pushes marks along successors, so exhaustGoodSet1 collects the good commits and their ancestors, and exhaustBadSet the bad ones and theirs. Step (3) walks the reversed order along predecessors, so exhaustBadSet1 and exhaustGoodSet collect descendants. The suffixes give no hint that "Set1" means ancestors on the good side but descendants on the bad side. That asymmetry is exactly where a reader goes wrong. I'll name them goodAncestors, badAncestors, badDescendants and goodDescendants. With those names, step (4) reads like the comments above it. newBad is badDescendants minus goodAncestors, kept within badAncestors. newGood is goodAncestors minus badDescendants, kept within goodDescendants. The "suspicious" names hid that both sets are new verdicts rather than candidates.

The parameters become bisect, cache and repository, mainKey becomes current, and low becomes walker. The lambda's unused second and third arguments become position and loaded. Before settling on those, I still need to check the functional interface behind forEachParent so the names match what it really passes. Renaming Java parameters does not affect callers, because arguments are positional.

The cast (List<CommitId>) on CollectionUtil.reversed(keys) looks redundant. Dropping it depends on reversed's signature returning something iterable of the element type. I need to confirm that generic signature, and the declared type of keys, before removing the cast. If reversed returns a raw type, the for-each won't compile without it.

I considered going further. The two spreading loops in each step are mirror images and could become one helper that takes a seed verdict and an edge map. That would cut duplication, but it changes the structure a reviewer has to trust. The aim here is a change with zero behavioural risk, so I keep to renames and the cast, and leave any extraction for later. The edge cases all stay as they are because only identifiers change. A commit on both lists stays bad at the seed and lands in both bad sets. The current commit is still only a root and gets no seeded verdict. Bad is still applied before good in step (4), so the order in which the new verdicts are written does not change.

No other code needs to change. The existing tests should pass untouched, and that is the main check. A characterization test on a small hand-built graph would also help, if none exists. It should show that a commit between two bad commits becomes bad, and one between two good commits becomes good. A commit that is an ancestor of both a good and a bad commit must not be marked bad, and a commit listed on both sides must come out bad. That test pins the set algebra so a later cleanup of the duplicated loops can be checked against it.